When the data has loaded, the share button on the tasting-officer winner list page should pick its share link from the mode chosen in doBusiness. Today the choice depends only on whether a partake id is present. So a page opened for an activity can share the wrong link, or one built with an empty activity id.

Right now the share click handler checks `TextUtils.isEmpty(mPartakeId)`. If there is no partake id, it builds the winner-list link from `mActivityId`, even when that id is empty too. If a partake id exists, it takes the else branch, even when `mActivityId` is set. The comment says this is deliberate, but it differs from doBusiness, which chooses the page mode by activity id. So the shared link can disagree with what the user is looking at. It can also come out as "winnerlist@activeId^" with nothing after it.

I'll flip the test to `!TextUtils.isEmpty(mActivityId)`, which matches the mode decision, and update the comment to say so. The else branch keeps its partake-based link unchanged. I should check that doBusiness really keys on activity id the same way. A test should cover three cases: activity id only, partake id only, and both set. The activity link must win whenever an activity id is present.